The map panel manager no longer builds. The classes it drives (the single-line bubble, the simulated-speed menu, the trace prompt, the search and around-search panels, the navi info panel, the map controller, the route group data in AppState and the bus segment objects) now have different member names. The manager still calls the old ones, so the map screen cannot be built. It needs to use the current names while behaving exactly as before. Bubble placement on route stops and bus endpoints, panel show/hide, layout refresh and keyword search from messages must all stay the same.

The manager is the hub that creates and toggles the map panels. It creates the single-line bubble and tells it its data is ready. It creates the simulated-speed menu and refreshes its padding. In the message handler it builds a "我的位置" label from the controller's formatted accuracy distance and runs or shows a search keyword on the search panel, and in another method it resets the navi info panel. In the POI bubble code there are two lookups. When the state has bit 0x20000L set, it takes the selected group index from the controller and reads the group out of AppState.resultGroups to get its POIs. When bit 0x200L is set, it gets the bus steps and bus segments and compares the first and last segment's stationId to the POI id. Later it shows or hides the speed menu and trace prompt from the flag bits.

All of those members were renamed in their own classes, and this file was not updated. None of the logic here is wrong, so the fix is only to point each call at its current name. On the bubble, the data-ready call becomes onBubbleShown and show becomes showBubble. Padding refreshes become updateLayout, or initLayoutMargin on the around-search panel. The menu and prompt get plain show and hide. The search panel gets searchWithSetting and setSearchText, and the navi info panel gets resetNaviInfo. On the controller, formatDistance becomes getDistanceText, getSelectedGroupIndex becomes getTripIndex, getBusSteps becomes getRouteStackCopy and getBusSegments becomes getBusLines. The groups now live in AppState.historyList, RouteInfo exposes getStops, and BusSegment's identifying field is read as type.

I could add deprecated forwarding methods under the old names in each class and leave this file alone. That would leave two vocabularies for the same operations in many classes and hide which name is meant. The renames are spread across the project anyway, so I update the callers directly and keep one name per operation.

The conditions themselves must not drift. The null checks on location, on the distance text, on the group and its name, on the stop vector, on the step vector and on the segment array all stay exactly as they are. The bus endpoint check must still test for a non-empty array and a non-null element at index 0 and at length - 1 before reading the field. It must still compare that field to poi.id. I want to confirm that BusSegment.type really carries the value that stationId did, because the name suggests a kind rather than an id. If it does not, the start and end bubbles would quietly stop getting the delete option and the icon211 offset. The order matters too: setScr, then onBubbleShown, then showBubble, then updateBubble(true), both in the POI path and in the reset path near the end.

The speed menu is refreshed in two places, at creation and in the layout refresh. Both need the new updateLayout so rotation keeps working. Other files that still call the old names (anything else reading resultGroups, formatDistance or the old panel methods) need a look. The map search activity and the chat share view are already being moved to the new city type and manager.

A test should first pin down that the project compiles. Beyond that, it should check several behaviours. With state bit 0x200L set and a POI whose id matches the first or last bus segment, the bubble should be delete-enabled with the icon-height offset, and it should not be for a middle stop. With bit 0x20000L set, the group at the trip index should supply its stops. The "我的位置" label should gain " 精确到" plus the distance only when the distance text is non-null. The speed menu and trace prompt should appear and disappear with FLAG_BIT_2048 and FLAG_ROUTE_PANEL.